The bus driver detail screen shows the driver's name in the car number (车牌号) row, where the bus plate number belongs. The row should show the driver's actual plate number, and the tests should check what the detail screen displays, not just that it opens.

Today BusDriverDetailFragment fills carNumber from busDriver.getName(), the same value as driverName. A comment there even records this, so the plate row just repeats the driver's name. The fix is to read the bus plate from getBusNo(). That accessor is probably already on the bus driver model; I need to check it exists and that the data source fills it in. I don't want a fallback to the name, since a duplicated name is what users are seeing now.

BusResourceTest only asserts that clicking a driver card starts BusDriverDetailActivity, so it would never have caught this. I'll launch the started intent with StandIn.launch. Then I'll wait until the decor view text contains the licence "DRV0002", so the data has loaded. After that I'll assert that the plate "川A23456" appears, which ties the row to getBusNo() rather than the name. In the same spirit, OwnerViewTest gains a check on the staff duty text.